The due-date context assigns its parameter key as a bare number, 14, explained only by a comment. Sibling contexts do the same with their own numbers. Keys should come from one shared definition so they stay consistent and readable, and drift between contexts and the device service is avoided.

In getValue, ContextDueDate sets active, read-only and mandatory on the parameter value. It also calls setKey(14), with a comment saying 14 is this parameter's key. That number has to match whatever the device service uses to identify the due-date parameter. Nothing ties the two together except the comment. ContextRadio, ContextStandbyMode, ContextDueDateCount, ContextLifetime, ContextRadioSendingPeriod and ContextDueDateWeekday each hard-code their own key the same way.

I will reference the named key IDeviceService.DUE_DATE instead, which means importing IDeviceService. The other contexts get the same treatment in the same pass. I am putting the keys on the service interface and not in a local constant in each context, because the interface is the shared contract. I still need to check that DUE_DATE equals 14 so behaviour does not change. The comment above the call now just repeats the number and could go. A test should assert that getValue returns key 14 for the due-date context and the expected key for each sibling.